The lesson evaluation report labels each unit with a Chinese numeral. When attendCount goes above 9, building the unit names crashes with ArrayIndexOutOfBoundsException. Units numbered 10 and up should get correct Chinese labels, so that reports with more units work.

The loop fills unitNames. Index 0 becomes "全部" + attendName. Every other index calls getChineseDigit(i), which only indexes chineseDigits and so covers 0 to 9. At i = 10 it throws, and that caps attendCount at 9. I could grow the chineseDigits table, but that only moves the limit higher. Instead I'll add a helper that builds the numeral. Below 10 it returns the single digit. At 10 and above it writes the tens digit, then 十, then the ones digit if that digit is non-zero.

The tens digit is left out when it is 1, so 10 reads 十 and 15 reads 十五, not 一十五. Multiples of ten come out as 二十, 三十 and so on. The helper calls itself on the tens digit, which handles values up to 99. Past 99 the tens value is two digits, and the output is probably not correct Chinese any more, but it no longer crashes. getChineseDigit stays as it is, and its comment should now say it only accepts 0..9. Tests should check 9, 10, 11, 20 and 21.